The audio icon's click handler in the player's ViewClickListener (case 14) passes the cooldown signal on to IxraRixController by a name the controller does not offer today, and it also expects a non-null recordingController. The controller should expose both so that the cooldown reaches the frame-drop alert.

IxraRixController already forwards the cooldown to coolDownFrameAlert in two ways. One is the onCoolDown function, which the stream button's click (ClickDispatcher 17) uses, and the other is the onCoolDown property. The audio icon's click (ViewClickListener 14) asks for the same (Boolean) -> Unit under the name onToggle, so it has nothing to bind to. I am adding onToggle as a getter that returns coolDownFrameAlert. The other choice is to rename the call site, but the existing onCoolDown alias shows that this class keeps one alias per caller. The getter also means each caller gets the same lambda that was handed to the constructor.

Callers also need recordingController as a non-null BitrateController. I am changing its type from BitrateController? to BitrateController. The init block probably assigns it from something that may be null, so I still need to check that assignment and make sure it always produces a value. Code that uses ?. on it will then just get warnings.

A test should check two things. First, that invoking onToggle(true) and onToggle(false) reaches the frame-drop alert with the same value. Second, that recordingController is set once construction finishes.